The Upgrade screen's prompt cards are drawn as plain filled cards. They use SurfaceContainerHighest and cast no shadow, but they are meant to be Material elevated cards. An elevated card is filled with SurfaceContainerLow and casts the shadow of a 1 dp elevation below its lower edge. The prompts should look like that, and a test should hold them to it.

Today the card helper has one entry, Card. It ignores shape, colors and elevation and always fills from the SURFACE_CONTAINER_HIGHEST token (39). It clips to the 12 dp corner shape and draws no shadow. PremiumPrompts calls CardKt.Card for its prompts, handing its content as the fifth argument. So the prompts come out as filled cards. I'll add an ElevatedCard entry with the same signature and have both entries share one private card routine. That routine takes a container token and a shadow elevation. Card passes 39 and 0. ElevatedCard passes the SurfaceContainerLow token (40) and 1 dp, and it uses ShapeModifiers.shadow with the card shape in place of the plain clip. I'm not reading the colors or elevation parameters, because callers pass null and want Material's defaults. Then I'll switch the PremiumPrompts call to ElevatedCard and update the doc comment.

The test goes in PremiumPriceShownTest and runs with native graphics. It opens Upgrade, waits for the buy label, and renders the root into a bitmap. It samples at 24 dp across, level with the label's top, and asserts that pixel equals token 40's colour. It then walks down while pixels still match the card colour. The first differing pixel must be more than 30 brightness below token 1's colour, which shows a shadow under the card's foot.